In this composable content lambda, several locals are declared with broader or mismatched types than the values they hold. The vertical and horizontal alignment constants from LayoutDefaults are stored as Alignment.Vertical and Alignment.Horizontal, and a freshly built WeightModifier is stored as a plain Modifier. The same pattern appears in other composable classes. The declared types should match what each constant or constructor actually produces, so the code reads honestly, type-checks against the real types, and stays consistent with the neighbouring files being brought in line the same way. Behaviour must not change.

Right now the lambda pulls centerVertically, start and centerHorizontally from LayoutDefaults and stores them in locals typed Alignment.Vertical and Alignment.Horizontal. It then passes them on to RowPolicies.rowPolicy or wraps them in an AlignLambda. This happens in the top-up row, the amount row, the saved row, the play chip and the notes footer. In the amount row it also builds new WeightModifier(1.0F, true) and keeps it in a local typed Modifier. None of these locals is reassigned in the lines I'm touching. Each is just a named handle for one value.

The declared types don't describe what the right-hand sides are. The LayoutDefaults fields are probably typed as VerticalAlign and HorizontalAlign, so the nested Alignment types in the locals are at best an upcast. At worst they don't line up with the field types at all, and that is something I still need to confirm. The other composable classes show the same mismatch: MusicShelfComposable, ContentLambda4 and BookEditorScreen, plus the BoxAlignment and FillElement cases there. So this is one consistent correction, not a local quirk. I'll give each local the exact type of the expression it's initialised from.

I could leave the locals as they are and cast at the use sites, or change the declared types of the shared constants instead. Casting adds noise and hides the real types. Changing the constants would spread into every file that reads them. Retyping only the locals is the smallest edit and keeps the shared definitions untouched. I'm also not switching to var-style inference, because the surrounding code consistently spells out types.

Edge cases are mostly about what the locals flow into. RowPolicies.rowPolicy takes centerVertically as its second argument, so I need to check that its parameter accepts a VerticalAlign, directly or through a supertype. The same goes for the AlignLambda constructor taking centerHorizontally together with a byte. amountWeight is now typed WeightModifier. I need to check that where it's consumed later, presumably as a modifier argument, WeightModifier is still accepted as a Modifier. The old assignment into a Modifier variable compiled, so that subtype relation probably holds. The play chip and the footer each declare their own centerVertically in a nested scope. These are separate locals, and changing their types doesn't change which value each scope sees.

Nothing outside the declarations should change. The calls to rowPolicy keep the same arguments and the same trailing 54 and 48 values. The remembered-value and skip logic is untouched, including the skipToGroupEnd comment about work not running on every pass. The composer group calls stay as they are, so slot-table balance is unaffected. The other files listed need the matching edits, and any further composables using these constants through Alignment.Vertical, Alignment.Horizontal or a bare Modifier should be brought in line as well.

For testing, the main check is that everything compiles with the narrower types. After that, the rendered rows should be identical before and after. That means the top-up row, the amount stepper with its weighted centre cell, the saved row with 6-unit spacing, the play chip with 4-unit spacing, and the notes footer all keep the same vertical centring and horizontal placement. A screenshot or layout-bounds test on these rows would pin down that the retyping is behaviour-neutral.